When the camera permission check opens the camera but then decides it is unusable, or hits an error partway through, the camera handle stays held. Afterwards the camera can stay busy for the rest of the app and for other apps. A failed check should leave the camera free.

In `CameraCheckTask.run`, `opened` is a local inside the try block. Camera.open may succeed, but then `getParameters`, `setParameters` or the later usability step can throw, or the camera can be judged unusable. In those cases `camera` stays null and the code goes straight to `onCameraUnavailable`. Nothing ever releases `opened`, so the driver keeps the device locked. I move `opened` out of the try, and in the `camera == null` branch I release it when it is non-null. The release sits in its own try/catch that swallows Throwable, because a second failure must not stop the 500 ms timing check or the unavailable callback after it. Releasing only in the failure branch keeps the success path as it is.

`CameraPermissionChecker` has the same pattern, so it gets the same fix in its denial branch. A test should make `setParameters` throw after a good open. It should check that release is called once and that `onCameraUnavailable` still runs.